Screens that have text entry, such as the new status-update field and the profile form, each manage the soft keyboard on their own, or not at all. We want one shared way to focus a field and bring up the keyboard, and another to dismiss it, so that every screen behaves the same.

UIUtils holds small view helpers, such as the animation builders, but has nothing for the keyboard. The new screens built around SocialAutoCompleteTextView and the profile form will need to open the keyboard on a field and close it after posting. Without a shared helper, each caller would repeat the InputMethodManager lookup and its own null checks. I am adding showKeyboard(Activity, View), which requests focus and calls showSoftInput with SHOW_IMPLICIT. I am also adding hideKeyboard(Activity), which takes the token from the activity's current focus, because callers often do not hold the view any more.

Edge cases: a null activity is common when a fragment is detached, and a null view or a missing focused view is also possible. In each of these the helpers should do nothing rather than throw. Call sites in the other screens still need checking. A test should pin the no-op behaviour for null input and for no current focus. It should also check that showKeyboard gives the view focus.